The add-weight dialog types its date with an unclear name, `i.a.a.b_2`, and reads milliseconds through an equally unclear `d()` call. That makes the code hard to read or maintain. The dialog should use the real date-time type and its named millisecond accessor. The date picking, the day-index calculation and saving of weight records must behave exactly as they do now.

The dialog holds `selectedDate` as an `i.a.a.b_2`, and only `onDateSelected` assigns it. `datePicker.setDateWithoutAnim` seeds the picker with a fresh instance of that type. On save, the dialog computes `index` as `selectedDate.d() / 86400000L + 1` and passes it to `WeightRecord`. From that use, `d()` is the epoch-millisecond getter, which matches `org.joda.time.DateTime.getMillis()`. The calendar test code is also moving from letter-named callbacks to `onDaySelect`, `getDay` and similar. So I am switching this dialog to `org.joda.time.DateTime` and `getMillis()`, with the same arithmetic and the same `+ 1`, rather than wrapping or aliasing the odd type.

`onDateSelected` overrides the `DateSelectionListener` method, so its parameter type has to match that interface. The picker's `setDateWithoutAnim` also has to take `DateTime`. Both probably change together with this, but I still need to check them. I am keeping the fully qualified name in place of an import to stay close to the current style. A test should check that a known `DateTime` produces the same day index as before, including a date near midnight, because the division is on UTC milliseconds.